SyncCallbackProviderFactory no longer fits the rest of the DI wiring. It imports SessionStore from a package that the module and components no longer use, and it calls a provider method on the module that is probably no longer there. It needs to line up again so the graph compiles and a SyncCallback can be provided.

Right now provideSyncCallback in this factory imports SessionStore from com.priralia.sdk.storage. It then calls module.provideSyncCallback with the PriraliaApi2, SessionStore and PinToRequestMapper providers, wrapped in Preconditions.checkNotNull. The components that consume these providers, such as AddressListComponent and ChatListComponent, now use com.priralia.sdk.manager.SessionStore. The module's provider method for this binding is probably now named provideAddressRepository. Both mismatches would keep the graph from compiling.

I'll only repoint the SessionStore import to the manager package and call module.provideAddressRepository with the same three arguments in the same order. Renaming the factory or its public method would break AddressListComponent, which already imports SyncCallbackProviderFactory by that name. The null check and its message stay as they are. I still need to confirm the module method's exact signature and that it returns SyncCallback. A test should assert that the factory's get() returns a non-null SyncCallback built from mocked providers.